The "All" tab of the document browser needs to be a real list. It should hold every document type the other tabs show (PDF, Word, Excel, PPT, Text and Xml), with the same tap-to-open, long-press selection and selection bar as the other tabs. Today the mode 0 rows still reach back into the old PDF-only fragment, so taps and long presses on the "All" list act on the wrong list.

Right now the mode 0 row holder gets its fragment from the static handlers on FileListAdapter. onClick reads clickHandler.fragment as a PdfDoc, and onLongClick reads longClickHandler.fragment the same way. It then indexes that fragment's documents by getAdapterPosition(). The adapter's static fields are being regrouped per tab. Mode 0 now belongs to the "All" tab, whose fragment is RenamePresenter. Its handler types change to DocumentSelectionHandler2 for clicks and ThrowableConsumer for long presses. So the holder has to read its fragment as a RenamePresenter. For the long-press handler that field is named upstream, not fragment.

RenamePresenter exposes documents as the same object as documentList, so the indexing and the selection toggling can stay as they are. The position is still used directly as an index, so the adapter has to keep the same order as that list. I still need to check where these handlers are built, so that the fragment that owns the adapter is the one they carry. A test should tap and long-press rows in the "All" tab. It should check that the right item toggles, that a long press turns on selection mode for every item, and that a normal tap opens the file at that position.